Several shared fields and helpers in the game screen code are named for things they are not, which makes the menu and drawing code hard to follow. The static sprite used to draw battle markers is called an audio player. The in-game pause menu frame is called a generic "back item". The slot table of loaded images, its per-slot byte table and its width/height helpers are called "items". A round-start routine is named as if it ran a demo. Please rename these to match what they hold or do, across every class that uses them, without changing behaviour.

GameCanvas keeps a static Graphics2 called audioPlayer. It is created once with new Graphics2(1, (byte)0), registered with Graphics2.countFrameRefs(1), and used only by BattleScreen, which calls selectFrame and drawFrame on it for each entry in markers. Nothing about it is audio, so I will call it markerSprite. The frame that GameCanvas builds with createFrame and fills with resume, restart, settings, help and leave-game commands is the pause menu. GameScreen2 switches to it when the game is suspended, and goBack is used when it is current. Yet it is named backItem, which is easy to mix up with backCommand and cancelCommand. I will name it pauseMenu.

The static Graphics2[26] table that GameScreen2 allocates in its constructor is called items. Every use treats it as images: drawImage, image.getWidth, loadImageFile, loadImageSlot, and the help pictures kept in slots 19 to 25. I will rename it to images, and getItemWidth and getItemHeight to getImageWidth and getImageHeight. Its companion byte array, itemSizes, is not a size. The loader in GameScreen2 reads each entry as a count, steps i by Math.max(1, j), and reads j minus 1 extra entries into slot 0. "Flags" is not a perfect word for that, but it is less misleading than "sizes", so it becomes imageFlags. The routine called when a game starts, and in BattleScreen after progressValue is reset, is named startDemo. Its callers treat it as loading the next round, since BattleScreen returns early when it reports true. I will call it startRoundLoader.

I could leave the fields alone and add comments, or add aliases next to the old names. Comments do not fix the confusing call sites. Aliases would leave two names for the same static state, and the image table is assigned in several places, including the splash code, loadImageSlot, clearImageSlot and the loader. A plain rename keeps one source of truth. The compiler will also catch every reference I miss.

The rename reaches well beyond this file. MenuScreen uses super.backItem, GameScreen2.items and getItemWidth/Height. GameScreen2 declares the fields and uses them in its loader, key handling and suspend path. BattleScreen uses audioPlayer, startDemo and items. Other classes probably touch these too, so I need to search the whole project before building. The comments that mention backItem, including the ones in the createInfoPanel handling in GameCanvas and MenuScreen and the note on when cancelCommand can be built, need the new names so they do not go stale. One MenuScreen comment still says items[5]. That is harmless but worth tidying.

No logic should change. Every comparison stays as it is, for example screen != pauseMenu choosing backCommand or cancelCommand, and the null checks before lazy loading. The slot indices stay the same: 0 for the background picture, 2 for the language logo, 5 and 8 for the arrows and the animated icon, and 19 to 25 for help. The 26-slot size also stays. Since these are statics shared between GameCanvas, MenuScreen and GameScreen2, the one real risk is a missed reference. Java will reject that at build time rather than fail silently.

For checks, a clean build is the main gate. Beyond that, I will pause a game and confirm that resume returns to play. Opening help or info from the pause menu should come back to the pause menu, and from the main menu it should come back to the root. Help images should load on first open and be cleared on leaving. Battle markers should still draw. The splash and menu logos should still appear.